The cached-settings getters recurse forever when a save doesn't stick. On a miss, each getter stores a default entity and then calls itself to read it back. If the cache can't hold that value, for example because the file can't be written, the app never gets out of that loop. This affects the attendance setting, gesture, first-run data, not-remind, new-message and API response getters. A failed write should still give the caller a usable default, so a storage problem leads to default values rather than a crash.

Today every getter in CacheHelper follows the same pattern. Take getSetting, getGesture, getFirstData, getNotRemind, getNewMsg and getApiResp. Each reads its key through CacheDatas.getObject. On null, it saves a freshly constructed entity and then calls itself to fetch it. The doc comment on getSetting already admits the flaw: if the cache fails to hold the object, the recursion never ends. Writes can fail in ordinary ways, such as a full disk or a path blocked by something else. In that case every read misses again and the stack overflows.

The simplest fix is to keep the entity I just built. I assign it to the local variable, pass it to the save method, and return it, whether or not the write landed. A bounded retry would not help, because it would only repeat a write that is likely to fail again. Throwing would break the promise that callers never need a null check. There is one difference when the save succeeds. The caller now gets the in-memory instance rather than a copy read back from storage. This should be equivalent, but whether the cache serialises or hands back the same reference probably needs a look. When the save fails, the next call builds another default. That is acceptable. The doc comment for getSetting needs rewording so it says "stored and returned" and no longer mentions the recursion, and getGesture's so it no longer says the entity is re-read.

A test should block the settings file by making a directory exist where the file for "cache_attendance_notification" would be written. It then checks that getSetting returns normally with its default, for instance isAttendanceNotification being true. Cleanup must remove that directory afterwards. A separate test can check that a missed read and a rewrite of the same key don't disturb the cache's oldest-first eviction.